The Audio model keeps a file's byte size in a field named `duration`. Meanwhile `sourceType` carries the real duration. Code that reads "duration" gets a byte count, which invites bugs in filtering, display and persistence. The byte size should live under a name that says what it is.

Right now the DAO writes `audio.duration` into the "size" column and reads "size" back into `audio.duration`. The "duration" column comes from `sourceType`. Scanner filters compare `item.duration >= minSize`, and the detail dialog formats `audioItem.duration` as a file size. The stored data is correct, but the field name misleads anyone who reads it. I am renaming the Audio field to `fileSize` because that fixes the meaning where it is declared. Adding comments or a getter alias would still leave `duration` free to be misused as a time.

The rename touches every place that reads or writes the field. That includes both DAO base classes, MediaScanner's query, filters and change comparison, the convert task, the output targets that set size from `File.length()`, UiUtils, the render activity and dialog, the output fragment's summed size, the detail dialog, and Audio's defaults and toString. Column names stay the same, so no schema migration is needed. A round-trip test should insert an Audio and read it back, then check that "size" maps to `fileSize` and "duration" maps to `sourceType`.